The hot-shops list in the shop screen serves wrong pages during load-more. Every page reads from and writes to the same 30-minute cache entry, so scrolling down can repeat page 1 or overwrite it with a later page. Also, a response with no data list crashes the screen when it should show the empty tip. Later pages should always come fresh, and a missing list should count as empty.

Right now the fragment wraps every getShopList request in RxCache.load under the single key AppConfig.Shop_hot_cache, with a 1000 * 60 * 30 ms lifetime. The existing comment admits the key is the same whatever the page number. So a load-more for page 2 can come back with the cached page 1, which gets appended as duplicates. It can also store page 2 under the key that the next refresh reads. I could build a per-page key, but caching deeper pages for half an hour brings little benefit and risks stale gaps between pages. So I cache only page 1, which is what a cold start or refresh shows, and let later pages use the plain network observable. forceRefresh still applies to page 1 only.

Separately, the result handler calls shopListBe.getData().size() directly. If the server omits the list, that throws. I'll treat a null list the same as size zero and call showEmpty(). Tests should check that page 2 never hits the cache, that page 1 still reads from and writes to it, and that a null data list shows the empty tip without crashing.